When two configuration files each pull in the same shared file through _CONFIGURATION_INJECTION{file://...}, that shared file (and whatever it injects in turn) should be expanded in both places. Today the second inclusion does not come out fully expanded. Shared fragments used by several plugin configurations therefore end up missing, which breaks any layout that reuses common pieces.

The helper resolves _CONFIGURATION_INJECTION{file://...} markers recursively when loadDomToConfiguration builds the element tree. The failing case is a diamond: b.xml and c.xml both inject common.xml, which injects d.xml. My guess is that the guard against injection loops remembers every file it has seen during the whole load, not just the files on the current nesting path. Then the second visit to common.xml, or to d.xml beneath it, is taken as a loop and left unexpanded. I still need to confirm exactly where that set is kept and when entries leave it.

The fix I want keeps real cycle detection, where a file injects itself directly or through a chain, but tracks only the current chain of ancestors. A file comes off that chain once its expansion finishes, so a sibling branch can expand it again. I won't drop loop detection altogether, because a self-including file would then recurse without end. The test should write the four files into a temp directory, load a root that injects b and c, and check that both b/common/d and c/common/d exist. Reaching d on both sides covers the nested level as well as the first shared file.